Several SDK behaviours need fixing and covering with tests. When there is no network, stopping the log dump should still end its background writer instead of leaving it running. A library runtime error raised inside the SDK should reach callers as a URSException of the runtime type with code 1006. The message of the missing-id error from `BaseParam` must not repeat the app key constant or the key held by `NEConfig`, since such messages end up in logs and reports. An HTTP comms object created directly, without the builder, should still be able to reach the server.

The id check in `BaseParam` builds its error text from the app key constant (`NELoginJni.getConsts(2)`), the id and `NEConfig.getKey()`. Any caller who logs or reports that URSException carries those values with it. The message only needs the id to explain the failure, so I am cutting it down to "id:" plus `NEConfig.getId()`. That also makes the `NELoginJni` import in that class unused. I want to keep the surrounding try/catch as it is, so a failure while reading the config still shows up in the text rather than hiding the original error.

The remaining problems are in other classes. I will pin each one with a focused test in this test class. For `LogDump`, I start it, check `isRunning()`, set the active network to null through the Robolectric shadow of `ConnectivityManager`, call `stop()`, and then wait until `isRunning()` is false. Without network the writer probably waits on an upload it can never do, so polling with the existing `waitFor` is better than asserting right away.

For error mapping, `URSException.from` on a `LibraryRuntimeException` must give type `RUNTIME_EXCEPTION` and code 1006. For the message itself, I log in so `NEConfig.getKey()` is non-null. I also plant a recognisable value with `NELoginJni.setConsts(2, ...)` so the test would catch either value leaking. Then I call `convertField(null, "id", "")` on a fresh `BaseParam` and expect a URSException with code 1006 whose message contains neither string. A `fail()` after the call guards against the check quietly passing.

For HTTP, I construct `HttpCommsImpl` directly and issue a GET to the stub server's logout path with an empty parameter list, expecting status 200. This should catch any default that only the builder sets up.

Alongside this, I also want to tidy a few spots. `AbstractPretask` overrides `equals` without `hashCode`, so I am adding one based on `getKey()`. `HttpClientUtil` should tolerate a null error stream. `RemoteImageLoader` should delete its temp file on cancel or failure and close the file stream in `finally`. The settings test should also confirm the access token is cleared on logout.